When a contact lock or unlock request fails, the error page inserts the exception text as raw markup. Characters like angle brackets or ampersands can break the page or render wrongly. Exception text should always show as plain text. The lock call should also take the user ID and IP address from the current request's session.

In the success path, the handler assigns curSession to the field m_session and then reads the UID and IP address back through m_session when it calls ContactLockUnlock. Locally this gives the same value, because the field is set just before. But m_session is instance state. If the frame object handles more than one request at a time, another request could probably reassign the field between the assignment and the read. Reading GetUID and GetIPAddress straight from curSession ties the lock to the caller's own session. I am keeping the field assignment, since other code may rely on it, and that still needs a look.

In the catch path, the handler builds an HtmlGenerator and calls append with e.toString(). That sends whatever the exception message holds directly into the HTML. HtmlGenerator already offers appendAndEscape, so I will use that and leave the 500 status, the no-cache setting and the rest of the reply unchanged. A test should force an exception whose message contains "<" and "&" and check that the response body has them escaped.